The microservice debug page shows a port of -1 whenever the request URL has no explicit port. It should show the port actually in use, which is the scheme's default port. The handler also keeps a shared `response` field, and concurrent requests can corrupt each other's pages.

In `handle`, the code builds a `URL` from the requested URL and passes `url.getPort()` to `writeStandardTable`. `java.net.URL.getPort()` returns -1 when no port is given, so a URL like one on plain http prints -1 in the table. I can fall back to `url.getDefaultPort()` when the port is -1, which gives 80 for http and 443 for https. The alternative is to hard-code a port or drop the field, but that would be wrong for one of the two schemes, or would lose information. `getDefaultPort()` can itself return -1 for an unknown protocol. I'll accept that, since the scheme here is probably always http or https.

Separately, `response` is an instance field that `handle` reassigns and appends to. Two overlapping exchanges on one handler instance would interleave their HTML. The smallest fix is to make `handle` synchronized. Moving the string into a local variable would be cleaner, but `writeStandardTable` appears to write into the field, so that refactor is larger. I'll check how `writeStandardTable` uses `response`. A test should request a URL without a port and expect the default port in the table, and should check that two concurrent requests each get a complete, well-formed page.